The price and range code (frame filters, the ownership item content, digit parsing and others) is typed with a local IntRangeValue class. It should use Kotlin's standard IntRange, so these values match what the standard range helpers produce and consume.

OwnershipItemContent keeps a range in its modifier field and takes one as its first constructor argument, both typed as IntRangeValue. Other places already have to hand these same ranges around. RegexMatchResult builds one with RangesKt.until. FrameFilters.price feeds ShopFilterSection, whose default range fills in when price is null. DraftCallbackAdapter casts its argument and PickleListContent casts slot values to the range type. One local type cannot line up with what the standard helpers return, so the whole family has to move to kotlin.ranges.IntRange together.

For this class, I only change the field and constructor types and add the import. The body keeps storing the same three values. The callers must switch in the same step. That means ShopFilterSection, FrameFilters and its copy$default, PendingRequests, DelimitedRangeSearch and the others, where PendingRequests uses getLast() and DelimitedRangeSearch uses getLast() and getStep() in place of the public fields. A test should check that the ownership content still receives the price range it is given, including the default range used when FrameFilters.price is null.